DestinationPicker keeps the same MainActivity in two fields, mainActivity and activity. Its comment says the dialog's listeners read activity, yet the listeners actually go through mainActivity. The picker should expose the activity under one name so readers aren't misled.

The picker's constructor takes a MainActivity and stores it twice: once as mainActivity, and once as activity, which has a Javadoc claiming it is the name the dialog's listeners read. In practice the POI item click listener, the city button listener, the search text watcher, the result click listener and the cancel and negative listeners all reach through picker.mainActivity. The second field is dead weight, and its comment gets the facts backwards. I'll keep activity, because the comment already treats it as the intended name, and drop mainActivity. The constructor parameter gets renamed to match.

Every reference then has to move over, both inside DestinationPicker and in each listener class. That includes PoiItemClickListener, where the poiList lookup and the selectPoi call switch to picker.activity. The two fields always pointed to the same object, so behaviour shouldn't change. The code compiling once mainActivity is gone is the main check that no reference was missed. A quick test that picking a POI by name still selects it would also help.